The pull-to-refresh calls across our fragments use opaque single-letter names: a(...), b(...), m_(), b(). Nobody can tell setting a header from setting a listener, or ending a refresh from a load-more callback. Callers should read clearly and have the same behaviour.

In this fragment, initListeners calls springView.b with a SpaceFooter and springView.a with an AliHeader. It then calls springView.a again with an anonymous SpringView.b whose m_ reloads categories and whose b does nothing. showContent and onError both call springView.b() with no arguments to stop the refresh spinner. The same letter stands for a footer setter, a listener method and the refresh-finish call, and a is overloaded for header and listener. That is where the confusion comes from.

The SpringView API is moving to descriptive names: setFooter, setHeader, setListener, OnRefreshListener with onRefresh/onLoadMore, and finishRefresh. So every caller has to switch at once or it won't compile. I'm mapping each call by its argument and role, not by its letter. The no-arg b() becomes finishRefresh, and b with a footer becomes setFooter. The coupon fragments, the search list base class and the special-topic fragment need the same change. Other SpringView users still need a check. Behaviour should stay identical, so a quick manual refresh after the change should still reload categories and dismiss the spinner on both success and error.